The codebase has several different logger imports in use: `logging.Log` in RestClient and ScannerUtil, and `ci.AppLogger`, `app.logging.AppLogger` and `applog.AppLogger` elsewhere. Logging should go through a single shared logger, so the calls read the same everywhere and keep their current levels and messages.

RestClient logs the configured endpoint through `Log.d` from `logging.Log`, in both `init` and `initForTest`. Other classes import loggers from several other packages. The new `logging.AppLogger` object puts all of these behind one vararg API backed by Timber. Its `d` writes at DEBUG. When it gets one text it logs that text untagged, and when it gets two or more the first becomes the tag. RestClient passes one already-formatted string, so the lines stay untagged DEBUG messages with the same text.

I keep the existing `String.format` calls rather than passing the endpoint as a separate part. Splitting them into separate parts would make "initiating RestClient..." the tag. The work in this file is only the import swap and the two call sites. Every other file with an old logger import has to move to `logging.AppLogger` as well, and old classes like `logging.Log` may still need a look. A test should check that `init` logs the endpoint untagged at DEBUG.